The find dialog registers its event handling through anonymous inner classes embedded in its component setup, unlike the other editor dialogs, which are moving to separate, named listener classes. The find dialog should match them: each control and the window close should be wired through its own listener class, and every control must trigger exactly the same handler as today. The dialog's string helper also fails on an empty string: it indexes the first character unconditionally and throws instead of returning an empty result. That case should return an empty string.

Today `initComponents` in `FindDialog` wires nine listeners inline. The window close goes to `closeDialog`, which hides and disposes. The search field's action goes to `onSearchFieldAction`, cancel to `hideDialog`, and find to `resetAndFind`. The forward radio button has both an action handler, `onForwardChanged`, and a change handler, `forwardButtonStateChanged`. The backward radio button goes to `backwardButtonStateChanged`, and the two check boxes go to `onCaseChanged` and `onWordChanged`. All of these handlers are private. The anonymous classes can call them only because they are nested inside the dialog.

Once the listeners become separate classes, they can no longer reach the private handlers. I could widen the handlers' visibility, but that would expose them to any caller. Instead, I'm keeping them private and adding package-private static entry points on `FindDialog`. Each one takes the dialog and the event and forwards to one private handler: `handleWindowClose`, `handleSearchFieldAction`, `handleCancel`, `handleFindAction`, `handleFindAgain`, `handleForwardChange`, `handleBackwardChange`, `handleCaseChange` and `handleWordChange`. This follows the same forwarding pattern used in `FindReplaceDialog` and `EquationEditorDialog`, so the dialogs stay consistent. Each listener holds a reference to the dialog, passed in as `this` at construction, and calls its entry point.

The new listener classes need to exist in the same package. They are `EventsWindowCloseListener`, `FirstEventsActionListener` through `FourthEventsActionListener`, and `FirstEventsChangeListener` through `FourthEventsChangeListener`. The main risk in this work is a crossed wire, because these generic names say nothing about which control they serve. The action listeners belong in this order: search field, cancel, find, then the forward button's action. The change listeners belong to forward, backward, case and word. When I write each class body, I have to check it against this mapping. The window listener should extend `WindowAdapter` and override only `windowClosing`, as the inline version did.

One naming point needs care. The forward button's action entry point is called `handleFindAgain`, but it still calls `onForwardChanged`. The call target is what matters here. I'm not changing what that handler does, only how it is reached, so behaviour for that button should stay exactly as it is.

Separately, `decodeString` copies its input into a char array and enters a do/while loop that reads `m[j]` before checking any bound. Given an empty string, that first read throws an index exception. A guard that returns an empty string when the array length is zero fixes this without touching the loop's behaviour for non-empty input. A loop-condition rewrite would work too, but the early return is simpler to verify. The surrounding code calls it with literal arguments, so this case is reachable through ordinary construction of the dialog. The helper in `EquationEditorDialog` probably has the same shape and may need the same look.

Tests should cover two things. First, `decodeString("")` should return an empty string and not throw. Second, firing each control should still trigger its original handler: clicking cancel hides the dialog, closing the window hides and disposes it, and toggling the forward, backward, case and word controls updates the same state as before. A test that registers each listener and checks which handler runs would catch a swapped listener class, which is the most likely mistake here.